SaleCardHorizontalConfig, like the other sale card config classes, depends on names whose meaning is unclear: a state type called t3_2, a check called v0.d_2.a(), a factory v0.d_2.b() and a getValue_2() accessor. A reader cannot tell what decides whether the defaults are used or what kind of object is cached, so the bindRoot flag and the two ints are hard to reason about. These classes should plainly use the Compose runtime's live-literal support and its State type, with behaviour, keys and defaults left as they are.

Today each getter in SaleCardHorizontalConfig follows the same pattern. If v0.d_2.a() is false it returns a static default: true for the bindRoot flag, 0 for the holder value and 0 for the horizontal value. Otherwise it reads a static t3_2 cache. When that cache is null it creates one with v0.d_2.b(key, default), stores it and then reads it through getValue_2(). The flag is cast to Boolean. The ints are cast to Number and converted with intValue().

The problem is readability, not logic. The shape of the code, a string key built from the Kotlin call site plus a default, cached once per key, is what Compose's live-literal machinery produces. So a() is the "live literals enabled" check, b() is the liveLiteral factory, and t3_2 is the runtime State interface. I want the code to say that directly: import androidx.compose.runtime.State, call LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(...), and read the value through State.getValue(). I will write the LiveLiteralKt calls fully qualified, not add a second import. That keeps the source of these calls obvious at each call site and matches how I am treating the sibling config classes. I am not wrapping them in a local helper either. A helper would just add another name to learn, and the point is to make the code say exactly what it calls.

Behaviour has to stay identical. The key strings must not change by a single character, because they identify the literal. Examples are "Boolean$arg-2$call-bindRoot$fun-$anonymous$$arg-0$call-apply$fun-bind$class-Holder$class-SaleCardHorizontalModel" and the two "Int$class-..." keys. The defaults, the lazy creation on first enabled call, and the per-getter cache fields also stay as they are. The casts stay too. A null Boolean value would still throw on unboxing in isBindRootEnabled, and the Number casts still assume the state holds a numeric value. While the check is false, no State is ever created and the caches stay null.

The same renaming has to go through BaseSaleCardConfig, SaleCardConfig and SeeMoreButtonConfig. Their doc comments and inline comments mention t3_2 and v0.d_2.a(), so those need updating alongside the code. Other classes probably still reference the old names, so I need to search the project for any remaining uses of n0.t3_2, v0.d_2 and getValue_2. I also need to confirm that the Compose runtime dependency is on the classpath for this module.

A test should pin down two things. With live literals disabled, isBindRootEnabled() returns true and getHolderValue() and getHorizontalValue() return 0. With live literals enabled, each getter returns the value held by the State for its exact key, creating that State once and reusing it on later calls. Checking the key strings passed to liveLiteral guards against an accidental edit to them during the rename.